The view binding class for the layer-head layout exposes fields whose names don't match the view ids they come from. The avatar is called `icon` but is read from `m_iv_avatar`. The emoji image is `iconTag` but reads `m_iv_emoji`. The mic wave is `waveView` but reads `wv_mic_wave`. A comment even has to point out the mismatch. Callers can't guess a field from its id or find the id from a field. The binding fields should follow the usual view-binding naming, where each field is the camel-case form of its id. That matches the other binding classes being aligned the same way.

Today `LayoutViewLayerHeadBinding` looks up four children of a `ConstraintLayout` root and stores them in public final fields. These are `icon` (a `ShapeableImageView` from `R.id.m_iv_avatar`), `iconTag` (an `ImageView` from `R.id.m_iv_emoji`), `svgaImage` and `waveView` (a `CustomRippleView` from `R.id.wv_mic_wave`). Any missing id breaks out to a `NullPointerException` naming the resource. The names `icon`, `iconTag` and `waveView` don't come from the ids, which is why a comment has to explain that "field names and ids differ". That mismatch is the whole problem. Anyone reading the layout XML and then reaching for the binding has to look up the mapping by hand.

The fix is to rename the three mismatched fields to the camel-case form of their ids: `mIvAvatar`, `mIvEmoji` and `wvMicWave`. I'll rename the constructor parameters and the local variables in `bind` to match, so the file reads consistently. I'm not changing any ids, types or lookup order. The ids stay `m_iv_avatar`, `m_iv_emoji` and `wv_mic_wave`, and the field types stay the same. The comment about `m_iv_avatar` needing to be a `ShapeableImageView` still holds, so I'll keep it. The comment explaining the name/id difference becomes false, so it goes.

`svgaImage` comes from an id I haven't checked here. I'll leave it alone rather than guess. The same goes for the other bindings being aligned, where only the mismatched fields change: for example, `nameText` stays as it is in the seat item binding. Another option would be renaming the ids in the XML to fit the old field names. That would touch layouts and anything else using those ids, including `LayoutRoomTopBinding`, which also reads `m_iv_avatar`. Renaming only the binding fields limits the change to Java callers.

The real risk is the call sites. Every use of `binding.icon`, `binding.iconTag` or `binding.waveView` on this binding has to move to the new names. That probably includes the custom view that inflates this layer-head layout. The compiler will flag every one of them, so nothing can slip through silently. The same holds for callers of the sibling bindings renamed alongside this one. A test should inflate the layout, bind it, and check that `mIvAvatar`, `mIvEmoji`, `svgaImage` and `wvMicWave` are non-null and have the expected types. It should also check that the missing-id error still names the right resource.